The motion blur editing screen is full of bare numeric literals where Android framework constants belong. Gravity is set to 80, the window feature is 1, the back key is compared against 4, visibility is set to 0 or 4, toast durations are 0, the exit dialog's yes and no buttons are raw resource ids, and layout params use -2. This makes the screen hard to read and easy to break when someone edits it. I want every one of these replaced with the named framework constant it stands for, and behaviour must not change.

Right now this activity passes raw integers to framework calls everywhere. The adjust dialog sets its gravity to 80 and requests window feature 1 before setContentView. Its key listener compares the key code with 4 and returns true for every key. titleLayout, helpScreenLayout, motionEffectRoot and the tile views are shown and hidden with setVisibility(0) and setVisibility(4). Toasts pass 0 as the duration. onBackPressed builds its AlertDialog with 17039379 and 17039369 as the button labels. The image returned after capture goes out through setResult(-1, ...), and tiles get LinearLayout.LayoutParams(-2, -2). A few comments try to make up for this, for example "80 is Gravity.BOTTOM" and "back (code 4)". That only shows the numbers cannot be read on their own, and the comments can drift away from the code.

The problem is readability and upkeep, not a bug. I will replace each number with the constant that has the same value. 80 becomes Gravity.BOTTOM. 1 becomes Window.FEATURE_NO_TITLE. 4 as a key code becomes KeyEvent.KEYCODE_BACK. Visibility 0 becomes View.VISIBLE and visibility 4 becomes View.INVISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT. -1 becomes RESULT_OK. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. The two dialog resource ids become android.R.string.yes and android.R.string.no. The same number means different things depending on the call, so I have to read each call site instead of doing a global replace. A 4 passed to setVisibility is INVISIBLE, not GONE, which is 8. A 0 in optionsLayout.setBackgroundResource(0) means "no background" and I will leave it alone. I also need to check that the yes/no ids really match those two string resources and are not OK/Cancel.

I am choosing in-place substitution over adding my own constants or helper methods, such as a hideTitle() wrapper. The framework already has these names, and new helpers would hide simple calls behind another layer. The other edit screens in the project are being handled the same way, with Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, android.R.string.yes/no and named LinearLayoutManager orientations. Keeping this file consistent with them is what matters.

To support the new names I need to import android.view.Gravity and android.view.Window. KeyEvent, View, Toast and LinearLayout are already imported, so the LayoutParams reference can drop the android.widget prefix. The comments that only decoded the numbers should be shortened, not deleted, because parts of them still matter. For example, the key-listener comment is right that every key is consumed while only back closes the dialog. The result comment stays but no longer spells out -1. The comment that the dialog slides up from the bottom stays.

There are a few edge cases to watch. The three-way branch in placeTile has to keep showing the tile when x ≥ 2 or when i == 0, and hide it otherwise, using INVISIBLE so the layout space is kept. The key listener still has to return true for all keys. Since every replacement has the same value, the compiled behaviour should be identical.

A test would not catch much that a compile check misses. If I add one, it should confirm that the adjust dialog opens at the bottom with no title. It should check that back dismisses the dialog and makes titleLayout visible again, and that the help overlay starts visible and becomes INVISIBLE on either button. It should also check that the exit dialog shows the system yes/no labels.